Generated barcode images come out one pixel short on the right and bottom: the crop of the rendered bitmap drops the last column and row of the detected content. The trimmed barcode should keep every content pixel so edges aren't clipped and scanning stays reliable.

The method scans the rendered bitmap to find startWidth, startHeight, endWidth and endHeight, then crops with Bitmap.createBitmap using endWidth - startWidth and endHeight - startHeight as the size. Judging by how the scans work, the end values are probably inclusive indices of the last content column and row, so subtracting start alone gives a width and height one short. The far column and row are cut off, and the comment even says so. For a barcode, a missing final bar or module row can change the quiet zone or shave the last element.

The fix is to add one to both dimensions, which is the usual inclusive-range count, and to update the comment. I'd rather do that than shift endWidth and endHeight inside the scan loops, because the loops and the meaning of the end values stay as they are. I still need to check the edge case where the content reaches the bitmap's last pixel: start plus the new width must not go past the bitmap size. If the scans can only return indices inside the bitmap, that holds. A test should render a known pattern and assert that the cropped width and height equal end minus start plus one, and that the last content column and row are present.